The lambda class SuspendBlock2 does not compile against the real Kotlin coroutine runtime. It overrides create and invokeSuspend with signatures that differ from SuspendLambda's. It also calls helper objects such as Errors, IoErrors, CoroutineBuilders, CoroutineYield and FrameClocks, plus a SuspendAction type, none of which are real library APIs.

The class should build against the standard Kotlin, kotlinx.coroutines and Compose runtime. Each kind must keep its current control flow and its error messages. The sibling continuation classes need the same alignment so that the package as a whole compiles and runs.

SuspendBlock2 is a single suspend-lambda class whose `kind` field picks one of several bodies. Each body is a small state machine keyed on `label`. Today it overrides `create(Continuation<*>?)` and `invokeSuspend(Any?)`, but the real `SuspendLambda` declares `create(Continuation<*>)` with a non-null parameter and `invokeSuspend(Result<Any?>)`. Its suspend points go through `CoroutineBuilders.withContext`, `CoroutineYield.yieldNow` and `FrameClocks.fromContext(context).awaitFrame`, each taking `this` as a continuation argument, trailing in all but `awaitFrame`, which takes it first. Its failures go through `Errors.illegalState` and `IoErrors.fail`. I'll treat all of these helpers as not resolvable and replace them with the real APIs.

For the signatures, I'll make `create` take a non-null `Continuation<*>` and shadow it with an unchecked cast to `Continuation<Any?>`, so every `when` branch keeps building `SuspendBlock2(argument, completion, kind)` unchanged. `invokeSuspend` will take `Result<Any?>` and unwrap it at the top into the same local name `result`. That way the existing "return result" paths in kinds 1, 2, 5, 6 and 7 keep working. `invoke` must then pass `Result.success(Unit)` instead of bare `Unit`. Extending `SuspendLambda` directly needs the file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, because that class is internal to the stdlib.

The suspend calls are the awkward part. Library suspend functions such as `withContext`, `yield` and `withFrameNanos` can't be called from a plain `invokeSuspend` with `this` passed explicitly. I could rewrite each body as a real `suspend` lambda, but that would throw away the hand-managed `label` state machine, which other classes construct and resume directly. Instead I'll use a small shim that invokes a suspend block with a given continuation and returns either the value or `COROUTINE_SUSPENDED`. That keeps the existing `=== suspended` checks intact. The blocks handed to `withContext` (ScopedBlock, `dramerex.lm`, `dramerex.g00`) are instances of lambda classes typed loosely, so each needs a cast to `suspend CoroutineScope.() -> Any?`. That should hold at runtime because they implement `Function2` over a receiver and a continuation, though I want to confirm each of them really has that arity. In kind 2, the frame-clock call becomes `context.monotonicFrameClock.withFrameNanos`, with the block cast to `(Long) -> Any?`.

The error paths become plain `throw IllegalStateException(...)` and, in kind 0, `throw IOException(...)`, keeping the message text exactly. The `return null` lines after the throws become unreachable. That only produces warnings, and I'll leave the structure alone. In kind 1, `SuspendAction` becomes `Function1<Any?, Any?>`, invoked with `this` as its continuation argument, which matches how a compiled suspend function type is called.

One edge case is what the unwrap does on a failed `Result`. If it returns the boxed failure rather than throwing, kinds that return `result` would propagate a failure object as a value. I'll check how the shim handles that, since the sibling files also import a throw-on-failure helper and may rely on it. TimedFetchContinuation, RequestBodyContinuation and BodyContinuation get the same treatment: a real `SuspendLambda` base, `FunctionN<Any?, …>` interfaces, `Continuation<Any?>` parameters, and `Result.success(Unit)` on invoke.

A test should pin down a few behaviours. For every kind, `invoke` followed by a resume at label 1 returns the expected value. Any label other than 0, 1 or 2 throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine". In kind 0, a failed delete throws IOException with "Unable to delete migrated keys from SharedPreferences.". In kind 4, the yield happens before switching to the worker's context, and `worker.i.i0()` runs after the switch whether or not it suspended. Finally, `create` must hand back a fresh instance of the same kind.